When a linked process receives a business-object parameter whose value is an array, the handler overwrites the caller's array in place with converted BOBean wrappers. This corrupts the original input for anyone still holding it. Conversion should leave the incoming array untouched and yield a separate converted array.

Right now, when the parameter isBO() and the value is an array, the handler casts the value to Object[] and writes back into that same array. Each element is first replaced by parametersHandler.getBusinessObject(values[i], parameter) and then wrapped in a new BOBean. The array belongs to the caller, so after the call the caller's data holds BOBean wrappers instead of what it passed in. If the same array is reused, for example on a second invocation or in another mapping, getBusinessObject would then be handed a BOBean instead of the raw value, and that probably goes wrong.

The fix is to read from the source array and write into a fresh Object[] of the same length, then assign that to value. This keeps the non-array path and the element conversion exactly as they are. One quirk is that a typed array such as String[] currently may fail when a BOBean is stored into it. A new Object[] avoids that too. A test should pass an array, invoke the handler, and check that the original elements are unchanged while the value handed on contains BOBean wrappers.